The protected lifecycle helpers on the touch gesture base class carry names that don't match what they do. The helper that starts a drag is named "release", the per-move update is named "start hold", and the end-of-drag helper is named "end hold". All of them fire drag callbacks. This misleads anyone writing or reading a recognizer. The helpers and their callers, in the rotate, pinch and drag recognizers, should use names that match the drag callbacks they fire.

On the base gesture class, releaseGesture sets the timestamp, fires the observer event and then calls listeners.onDragStart. startHold calls onDrag on each response. endHold calls onDragEnd and then tells the session that the gesture has ended. So a "hold" here is really a drag in progress, and "release" is really its start. In RotateTrigger this shows up badly: once the second pointer arrives, the code "releases" the gesture, and every move after that calls "startHold" again. That reads as if a new hold began on each move. I'm renaming the helpers to beginDrag, updateDrag and endDrag so they match onDragStart, onDrag and onDragEnd. I considered renaming the listener callbacks instead, but they are the public contract and already describe the behaviour correctly. The helper names were the odd ones out.

This is a rename only. The call order, timestamps and conditions stay the same. In RotateTrigger, a cancel or a lifted tracked pointer still ends the drag only when secondPointerId is set. Comments that speak of "hold" or "release" also need updating, in RotateTrigger, PinchTrigger's state description and DragRecognizer's listener doc, so the wording stays consistent. The helpers are protected, so any other subclasses probably need to be checked too. Existing tests on callback order should still pass: start before the first drag, and end before the session is notified.